Four helpers in the invoice line utility bean throw UnsupportedOperationException: filling a described object's text in a language, finding an object's tax group, attaching special charges to an invoice line, and checking whether a line's data is enough to make a line. Any line generator that reaches one of them aborts the customer's invoice run. They need real behaviour. Products, sizes and finishing methods should get their text in the invoice language, and lines should carry the right tax group and special charges. Incomplete data should be skipped, and a missing price should be logged as a warning rather than halting the run.

Today updateStrDescription, getTaxGroup, addSpecialChargesToInvLine and checkInvoiceLineData each throw UnsupportedOperationException with their own name. Line generators call these helpers while they build product and charge lines. Until the helpers return something, nothing past them can run. The neighbouring InvoiceLineTaxes and AbstractInvoiceLineGenerator are getting bodies for getApplicableTaxGroup, processTaxOrChargedInvLines and createProductInvoiceLine_DummyPLPC at the same time. The last one leaves special charges to its caller, and this bean is where the caller gets them.

For updateStrDescription I dispatch on the concrete type, Product, SizeDefinition or FinishingMethod, to the matching overload on InvoiceEntities, which holds the product, size and finishing method persistence delegates. Any other DescribedObject is left alone instead of raising an error. I still need to confirm those overloads exist with these signatures. For getTaxGroup I don't reimplement the lookup. I fetch the InvoiceLineTaxes bean through Main.getBean and call getApplicableTaxGroup with the taxable country's ID, the customer ID, tax type 0 and the invoice date from the generator's global parameters. Tax type 0 matches getTaxTypeForCustomerSpecificTax, which now says customers have no specific taxes. When invoiceEntities.getTaxableCountry() is null I pass 0 rather than dereference it. InvoiceLineTaxes is prototype-scoped, so each call gets a fresh instance. That is acceptable for a pure lookup.

addSpecialChargesToInvLine copies the special charges into the line, or sets null when the list is null or empty, so the line never shares the caller's list. It then adds the line's amount to each charge's running total with merge and Double::sum. It adds only when the line is extended, meaning it counts in the invoice total, and only when the amounts map is not null. This follows the same isExtend rule as processTaxOrChargedInvLines, so charges and taxes are taken over the same base. A non-extended line still keeps its charges but adds nothing to the totals.

checkInvoiceLineData returns false without logging when product, size or finishing method is missing or the quantity is 0. These are ordinary "nothing to bill" cases. A price of -999 is the marker for "no price found". In that case it writes a warning through write_warningLOG, naming the customer number, the line name and the product code, and returns false. Only a missing price is worth the user's attention. A negative quantity passes the check, which is probably right for credits.

Tests should pin down several behaviours. The dispatch should cover each described type, plus an unknown type that is a no-op. The tax group lookup should work with a null taxable country. Special charges should be copied, should add nothing for non-extended lines or a null map, and should sum across several lines. The data check should return false silently for zero quantity and return false with exactly one warning for -999.